On Android 11 and later, editing the tags of a song file the app does not own does not work. When I change the title in the song info edit sheet and save, the system asks me to allow the app to modify the file. Even when I allow it, the new title is never written into the file. Only the tags of files the app created can be edited. An approved write request should finish the save I started, and a denied one should close the sheet without writing. There should also be a test that covers this path.

In SongInfoEditFragment, the save path catches RecoverableSecurityException when the media provider refuses a write to a file the app does not own. It then builds a request with MediaStore.createWriteRequest and launches it through changeTagResult. The trouble comes right after that. When the Saved event is handled, saveChanges() runs and dismiss() follows immediately, whatever happened. So the sheet closes while the system dialog is still up, and the answer that the changeTagResult callback waits for probably reaches a fragment that is already gone.

The callback itself also looks wrong. Its comment says only an approved request reaches the view model, but on RESULT_OK it calls viewModel.onCancel(). So even if the result arrives, approval cancels the edit instead of writing it. Both halves have to be fixed, or the user's "Allow" still leads nowhere.

My plan is to keep a flag in the fragment, awaitingWriteAccess. It is set just before changeTagResult.launch and cleared at the top of the result callback. Saved only dismisses when the flag is not set, so the sheet and its inputs survive while the system asks. On RESULT_OK the callback calls viewModel.onConfirm(), which saves again. With write access now granted, that save goes through, and that pass dismisses the sheet normally. Any other result calls onCancel, so a denial closes the sheet without writing. I considered keeping the sheet and re-saving from inside the callback instead of going back through the view model. Routing through onConfirm reuses the same event path, and saveChanges keeps reading the inputs through requireBinding, which only works while the view exists. That is the reason the dismiss has to wait.

For edge cases, clearing the flag first in the callback matters so that the repeated save can dismiss. If the provider throws RecoverableSecurityException a second time even after approval, the flag is set again and the request is relaunched instead of looping silently; that is acceptable. Also, the flag is a plain field. I still need to check whether a configuration change during the system dialog loses it. For now that is probably tolerable, because the result still arrives.

The test belongs in LibraryBrowseTest. The library tab currently uses LibraryScanTest.MediaProvider. I want a subclass, OthersFilesProvider, that behaves like Android 11+ for foreign files. openFile in write mode throws RecoverableSecurityException until it is made writable, and after that it opens the real file from the row's _data path. Its call method answers "create_write_request" with a PendingIntent, which is what createWriteRequest asks the provider for. Reads keep going through the parent provider, so the rest of the browse tests should be unaffected by the swap in openTheLibraryTab. A static helper, allowWrite, flips the provider to writable. It then dispatches RESULT_OK for the last intent sender request through the activity's ActivityResultRegistry, standing in for the user tapping Allow.

The test should open song info from the first row's menu and press the write button. It then finds the SongInfoEditFragment among the fragments, types a new title and confirms. After allowWrite, it reads the file back with jaudiotagger and asserts that the title is the new value. That pins down both fixes. If the sheet had dismissed, or approval had cancelled the edit, the file's title would stay unchanged. I expect the first row to be "Podcasts/Episode 1.wav" given the sort order, but I will confirm that when writing the assertion.